In FragmentStackManager, the pop and push paths use local variable names that say nothing about which fragment they hold, namely `fragment2` and `positionFrag`. A reader has to work out from the index arithmetic which fragment gets hidden or shown again. Renaming them to reflect their role in the stack would make the transaction logic easier to follow and maintain, with no change in behaviour.

When an entry at `index` is removed, the method takes the fragment one position below it, if `index > 0`, and shows it again in the same transaction that removes the current one. That lower fragment is stored in `fragment2`. In the push path, the fragment at `fragments.size() - 1` is hidden before the new one is added to `containerId`, and it sits in `positionFrag`. Neither name says "the entry beneath" or "the current top", so the stack semantics only come through from the comments and the index math. I'll name them `previousFragment` and `topFragment`, which describe what each one is relative to the stack.

This is a rename of method-local variables only. The null check, the custom animations, the remove/show/hide/add calls and the commit all stay exactly as they are. Because the variables are local, no other code can refer to them and nothing else needs updating. No new test is needed. Any existing tests of push and pop should keep passing unchanged, which confirms the rename is purely cosmetic.